The passenger ongoing notification is posted and cancelled using a bare hard-coded id, 1337. Other code that refers to the same notification has to repeat that number by hand, and a mismatch would leave a stale notification behind or fail to replace it. The id should come from one shared, named definition instead.

In PassengerNotificator the ongoing notification is handled in two places. When mqttStatus is MQTTConnectionStatus.INITIAL, it calls notificationManager.cancel(1337) to remove any existing notification and returns. Otherwise it builds the notification, sets the small icon, and calls notificationManager.notify(1337, ...). Both calls must use the same id, or cancel misses the notification that notify posted. Right now they agree only because the literal is typed twice, and the number says nothing about what it identifies.

I'll point both calls at NotificationConstants.ONGOING_NOTIFICATION in the common notifications package and add the import. I still need to confirm that the constant holds the same value as before, so that an ongoing notification already showing from a running process is still replaced or cancelled correctly. I also need to check whether other code, such as a foreground service, posts this same notification with its own literal id. A test should check that the INITIAL status cancels, and every other status notifies, using the shared id.